When a second copy of the app starts while another instance holds the single-instance lock, the lock file's handle is left open. Every refused start leaks a file handle. The lock attempt should release the handle whenever it fails, while still notifying the running instance and returning false.

Right now the code builds a RandomAccessFile on gpos.lock and calls tryLock on its channel, all inside one runCatching. tryLock returns null when another process holds the lock, and an exception also ends as null. Either way the fallback tells the existing instance through askOpenOne and returns false. The file object itself is never kept, so nothing closes it. On the normal "already running" path the open descriptor is simply abandoned until garbage collection or process exit.

I'll split the work in two. First I open the file and keep a reference, raf, which may be null if opening fails. Then I try the lock on it. If the lock comes back null, the fallback closes raf, wrapped in runCatching with a null check, before calling askOpenOne and returning false. When the lock succeeds, raf stays open, which is what the held lock needs. Whether the later release code also closes the file is something I still need to check. A test should show that a refused lock closes the file and still returns false after notifying the running instance.